The dating tests for received gifts and the charm ranking open their screens directly. The gifts screen gets an empty Intent, and the charm list gets a hand-built one carrying amy's uid. As a result, nothing checks that a user can actually reach these screens from the app. If the 我的 tab's 我的服务 entries for 我的礼物 or 魅力榜 stop showing, stop responding to taps, or link to a route that starts the wrong screen or drops the data it needs, these tests still pass. They should start each screen the way a real tap from the 我的 tab would.

Right now i2_receivedGiftsAreListed opens DatingGiftActivity with a bare new Intent(). i3_charmRankingListsWhoGave opens DatingCharmListActivity with an Intent that the test fills with a "uid" extra taken from amy.getUser_id(). Both then wait on the screen's text. Because the Intent is invented by the test, neither test exercises the path a user actually takes. The i3 test in particular assumes which extra the screen reads and where that value comes from. If the entry's route supplied something different, the test would not notice.

I want a small helper in this test class that builds the intent the way the app does. It sets up MainTabActivity, calls selectTab(3) to reach 我的, and waits with the existing await/shows pair until the entry's title appears. It then uses findViewsWithText to locate the title and performs a click on its parent, since the title text is probably inside a clickable row and not clickable itself. The tap should start something whose data string is the entry's link. I pass that string to NavigationUtils.openRoute, as the start screen routes links, and the next started intent is what the helper returns. Both CycleTestSupport.nextStarted() calls depend on that support class recording started activities in order, which I still need to confirm. I also tear the tab activity down with pause/stop/destroy so it doesn't leak into the test's own open() call.

I considered asserting only the component of the started intent. Handing the whole intent to open() is stronger, because it makes the screen run on whatever extras the route really supplies. For i3 that replaces the hand-set uid. The charm list then has to find amy's ranking from the routed data, or from the logged-in user, and still page through all twelve givers.

Some edge cases worth keeping in mind: the entry may appear after an async load, which is why I wait for the title before searching. entry.get(0) assumes the first match is the service row and not some other view with the same text. The openRoute flags I pass should match what the start screen uses. Elsewhere, the login test now keeps tapping until the privacy ConfirmDialog shows, so flows that depend on debounced taps settle the same way.